The continue-watching list builds its video request through player-library calls with single-letter names, such as o, a and g.a. Nobody can tell what each call does: which one sets the title, which adds a playback option, which shows the top bar. The code should use the library's readable API so it can be understood and maintained. Playback behaviour must not change.

In playVideo, the adapter builds an `o` from the stored video URL. It uses that URL as is, with no base-URL prefix and no space encoding. It then calls `a` four times with different arguments: once with the video name, twice with options from `g.a(4, "infbuf", 1L)` and `g.a(1, "multiple_requests", 1L)`, and once with `true`. Because the overloads share one name, nobody can see their meaning without digging into the library. The other adapters and the player screens use the same pattern. I am moving all of them together to `VideoInfo`, `setTitle`, `addOption(Option.create(...))` and `setShowTopBar(true)`, so the codebase stays consistent. Keeping the obscure calls here and renaming them elsewhere would leave two styles side by side.

Only the names change. The URL handling stays the same, the option codes and `1L` values stay the same, and the debug log and intent to `PlayerActivity` stay the same. `PlayerActivity` reads the serializable "videoInfo" extra and casts it, so it has to cast to `VideoInfo` now. A test should check that tapping a continue-watching item opens the player at the stored position with the title set. It should also check that the URL is passed through unmodified.